The recharge tests in ACT_RechargeTest label their class comment and each test's Javadoc with job numbers such as "J20–J22", "J20", "J21" and "J22". These codes mean nothing to a reader who has only the code in front of them, and they go stale whenever the numbering they point to shifts. The other test classes are dropping the same kind of labels. The comments here should describe in plain words what each test checks, with no job numbers. Test behaviour should stay exactly as it is.

The class comment on ACT_RechargeTest begins "J20–J22:" and then lists what the class covers: recharge from the user center, a quick-pay card with its SMS code, WeChat Pay, and the remittance account. Each of the four tests carries one of those codes too. rechargeWithQuickPayCard and zeroAmountAndWrongCodes are marked J20, rechargeWithWeChatLeavesBalance J21, and remittanceAccount J22. Apart from the prefixes, the sentences already say what each test checks. The codes are labels from outside the code that nobody reading the test can resolve. The sibling test classes, such as ACT_MyBankCardsTest, ACT_UpdateBindBankCardTest and ACT_BindingBankTest, are being cleaned of the same labels, so this file should follow.

The smallest honest fix is to remove the prefix and capitalise the first word that follows. In the class comment, "Recharge from the user center…" reads fine on its own. I don't need to reword anything else. None of these comments uses a code inside a sentence, unlike ACT_BindingBankTest, where "the J13 prompt" has to become "the account-status prompt". Whatever replaces a code has to be a description of the behaviour, not a new numbering scheme. I could have mapped the codes to feature names in a table, but that would keep the coupling to an external list, and the plain sentences already carry the meaning.

Only comments change here. No test logic, assertion or expected string (for example "充值失败") is touched, so nothing new needs testing. The existing tests should keep passing unchanged. Before I finish, I should search the test sources for any remaining "J" followed by digits. There could be further references in other files of this change, or in helpers such as JobTestBase, which probably needs a look too.